Component ids in the weather layouts are typed out as string literals everywhere: "BackPlate", "DayNightPlateDay", "DayNightPlateNight" and others. The same id is set in one place and looked up by findById or replaceChild in another, often in a different class. A typo or a rename on only one side compiles fine but fails at runtime with a null lookup or a bad cast. I want every component id used by these layouts defined once in a shared place and referenced from there, so mismatches become compile errors. Runtime behaviour must not change.

In DayNightLayout the constructor creates mBackPlate with the id "BackPlate" and the two TodayLayout children with "DayNightPlateDay" and "DayNightPlateNight". The three refresh paths then fetch those children again with mContent.findById using the same literals and cast the result to TodayLayout before calling refresh. If a string drifts, findById returns nothing and the call fails at runtime. "BackPlate" is the worst case: BaseLayout and FifteenDayLayout also create and look up a child under that name, and CurrentWeatherLayout calls replaceChild on "BottomPlateLeftLabel", a label that BaseLayout creates. These ids cross class boundaries, so the agreement between them is only by convention.

I'll move the ids into one shared Id holder with constants such as Id.BACK_PLATE, Id.DAY_NIGHT_PLATE_DAY and Id.DAY_NIGHT_PLATE_NIGHT, and use those constants wherever an id is set or looked up. Private constants in each class would not help, because the same id has to match across several classes. I also considered having the refresh methods use the mDay and mNight fields directly instead of findById. That is a separate change to how the children are reached, and I want this one to be a pure rename, so I keep the findById calls and change only their arguments.

This has to be done in every layout that sets or looks up these ids, not just this one. That means FifteenDayLayout (highlight, message, prefix label, back plate), BaseLayout (back plate, bottom plate and its left and right labels) and CurrentWeatherLayout (weather group, city, condition, temperature, time label). Some constant names read differently from the old strings, for example WEATHER_CONTAINER for "WeatherGroup" and TEMPERATURE for "Degree". If anything still looks up an old literal, such as another class, a test or a resource, it has to switch to the constant as well, or the constant has to keep the old string value. I still need to search the whole project for leftover literals before I rely on this.

A test should build each layout and check that every findById call with the new constants returns the expected type. In particular, it should check that the DayNightLayout refresh paths find both TodayLayout children, and that CurrentWeatherLayout's replaceChild still swaps BaseLayout's bottom-left label for the TimeLabel.